Many activities close the loading dialog with a bare `removeDialog(2)`. That magic number says nothing about which dialog it is, and it is easy to mistype or let drift from the id the dialog is shown with. Every call site should refer to the progress dialog by a readable, shared name, with no change in behaviour.

In this activity, the progress dialog is dismissed with `removeDialog(2)` in three places. One is the timer task's `run()`, which also cancels the timer. Another is the negative-return branch of `parseResponse`, before the toast with the server's message. The third is the 986 case, before the notice list is parsed. Twenty-one other activities use the same literal 2 in the same way, usually right after `super.parseResponse`. So the id is really a project-wide convention that lives only in people's heads.

I'll replace each literal with a shared `DIALOG_PROGRESS` constant that all these subclasses can see, probably on `BaseActivity`, rather than a private constant in each activity. The value must stay 2 so that `removeDialog` still matches whatever `showDialog`/`onCreateDialog` uses. Those creation sites still need a look and should move to the same name. Behaviour shouldn't change at all. A quick check that the progress dialog still disappears on both the success and failure paths is enough.